In ShortcutsPresenter, the list that combines loaded phrases with default phrases is held in a variable named `actual1`. The name says nothing about what it holds, which makes the phrase-loading code hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method casts `mPhraseModels` to an `ArrayList<PhraseModel>` and stores it in a local called `actual1`. If `fetchPhrases()` returns a non-empty list, it appends those default phrases in place and sets `totalCount` to their size. Later it passes the same list to `phraseAdapter!!.setPhrases`. The name `actual1` is unclear and hides the fact that this is the combined list of loaded and default phrases. I want a name like `allPhrases` that matches the comment above it.

This is a pure rename, so the cast, the in-place `addAll` on `mPhraseModels`, the `totalCount` logic and the `fetchPhrases!!` passed to the adapter all stay as they are. I am not touching the unsafe cast or the `!!` here. I only need to update the two uses in this block. No new test is needed, though the existing phrase-loading behaviour should still pass unchanged.